The style lookup code in the lines package refers to the labels2 label type by an opaque short name, and to the line-style type through a fully qualified path in the afj package. This makes the code hard to read and review. Callers should see the label type under a descriptive name, and the line-style type under its elements package. Style behaviour must not change.

ViewportStyleContext keeps the current label in a field typed as eo, plus the owning StyleController and a zoom that starts at 0. update(label, zoom) overwrites both. lineStyleFor first checks via aw.a that a label has been set. It then asks StyleController.styleProvider(owner) for a style using the descriptor, the label and the zoom. When a line style is present it returns style.n.j(); otherwise it falls back to the default bx.a_7 rather than null. I am only renaming types here, so all of that logic stays as it is. Java has no type alias, and subclassing the old type would leave two names in circulation, so the cleanest option is to rename the type everywhere. That means eo becomes Label, and the bx reference moves from afj to elements.

The same rename has to happen in FilteredStyleMatcher, StyleBuilder, StyledFeatureRenderer and StyleProvider. Their @Override methods mean the interfaces probably need the new signatures too: aq in pj, e in qw, and StyleMatcher. I still need to check that style.n.j() now returns elements.bx, or lineStyleFor will not compile. A test should check three things: the fallback to a_7 when there is no line style, that update sets both the label and the zoom, and that a query without a label fails the aw.a check.